The logging helper's single-string and string-plus-throwable overloads (warn, info, error, debug, verbose) call their one String parameter `tag`. Their own comments say that string is logged as the message under the fixed TAG. Several locals are also named misleadingly: a formatted message is held in `str` or `e`, and the full message length sits in `maxLogLen`. Readers and IDE parameter hints are told the wrong thing, which invites misuse. Rename these so the names match what the values are. Logging behaviour must not change.

Today the one-argument overloads such as warn(String tag) forward as warn(TAG, tag, null). The two-argument ones such as error(String tag, Throwable e) forward as error(TAG, tag, e). So the value named `tag` always lands in the message slot, and the real tag is the constant TAG. The doc comments above both groups already say this: the single String is the message and is not used as a tag. The parameter name says the opposite. Anyone reading a call site through IDE hints sees "tag" and may pass a tag here, which ends up logged as the message under TAG.

The locals have the same problem on a smaller scale. In errorf, warnf, infof, verbosef and debugf, the string passed on as the message is called `str`. In the Locale-taking variants it is called `e`, the same name the file uses for Throwable parameters, so a quick read suggests an exception is being logged. In log, `maxLogLen` holds msg.length(). That is the length of this message, not a maximum. The real cap is MAX_LOG_LENGTH, which is used to initialise `end`, so the two names are easy to mix up when reasoning about the chunking loop.

I could change the semantics so the single string really is a tag, but that would silently change what every existing caller writes. The comments document the current meaning, so the code should follow them. Renaming the methods is also out of proportion, because the problem is only the names inside them. So I'll rename: the message parameters become `msg`, the formatted locals become `msg`, and `maxLogLen` becomes `msgLength`. That matches the `msg` parameter that log itself already uses.

In Java these are purely local renames. Parameter names are not part of the signature, so overload resolution and callers are unaffected. The new `msg` locals don't collide with anything: the formatting methods only take `fmt`, `args` and, in some cases, `locale`, and log's `msgLength` sits beside its existing `msg` parameter. The catch blocks still call error(t), and the comments about the default-locale Formatter and the args[0] cast failure stay accurate. Nothing outside this class should need touching. Whether anything reads parameter names reflectively probably doesn't matter here, but it is worth a quick search.

The chunking logic must come through unchanged. The loop still runs while count < 100 and msgLength > end. The tail piece is still written only when count < 100, from start to msgLength. So the documented cases still hold: with MAX_LOG_LENGTH at 2000, a 4500-character message is logged as 0-2000 and 2000-4000 inside the loop, then 4000-4500 after it. Exactly 2000 characters is one piece. An empty message writes nothing from this path, and a level outside 1 to 5 writes nothing.

A test should pin behaviour rather than names. warn("x") should log "x" under TAG, and error("x", t) should log "x" with t under TAG. The formatting variants should use TAG and the formatted text when fmt contains '%'. Without a '%', they should use fmt as the tag and args[0] as the message. The chunk boundaries above for a 4500-character and an exactly 2000-character message should hold. If these pass before and after, the rename is confirmed to be behaviour-neutral.